The JSON deserializers for gradebook module item details, including the student-answers wrapper, declare themselves as implementing a project type called `Resource`. They should implement Gson's own `JsonDeserializer` contract so that Gson recognizes them directly and they fit the standard type-adapter registration.

Right now `ModuleItemDetailsWrapperDeserializer` takes a `ResourceProvider` and overrides `deserialize(element, typeOfT, context)` to return a `StudentAnswersResponse`, but it declares `Resource<StudentAnswersResponse>` as its supertype. That is unclear, because the method signature is exactly Gson's `JsonDeserializer` callback. What a `Resource` really is needs a look, but the sibling deserializers (pagination, pages, answer details, the auth token, `SpannableAdapter`) all make the same switch at the same time. So the fix is to implement `com.google.gson.JsonDeserializer` directly instead of keeping the indirection.

Here that means importing `JsonDeserializer`, dropping the now-unused `Resource` import, and leaving the body and `resourceProvider` untouched. `ResourceProvider` is a separate type and its import stays. Callers that register this class with a `GsonBuilder`, or that refer to it as a `Resource`, probably need checking. A test should parse a sample payload through Gson with this deserializer registered and assert that it returns the expected `StudentAnswersResponse` map.